ServiceComDetail is Serializable, but its nested EntityEntity, ComplainRequestEntity and PropertiesEntity types are not. Serializing a populated instance (for example, to pass it between screens or persist it) therefore fails. Make the whole object graph serializable, and fix the comment that calls the product type the only serializable nested type.

ServiceComDetail declares Serializable, and so does ComplainProductEntity. EntityEntity, ComplainRequestEntity and PropertiesEntity do not. Java serialization walks every non-transient field. Once the outer object holds an EntityEntity or a PropertiesEntity, writing it probably throws NotSerializableException. The same happens when an EntityEntity holds a ComplainRequestEntity. So the marker on the outer class currently promises something the graph cannot deliver. I could mark those fields transient, but that would silently drop the complaint data. Custom writeObject logic is more than these plain data holders need. Adding Serializable to each nested class is the direct fix.

The Javadoc above ComplainProductEntity says it is the only nested type that implements Serializable. That stops being true, so I need to reword it. Other fields, such as the strings, ints and booleans in ComplainRequestEntity, serialize fine. Any list or custom type elsewhere in these classes still needs a check to confirm its elements are serializable. A test should round-trip a fully populated ServiceComDetail through ObjectOutputStream and ObjectInputStream and assert that nested values, including products and properties, survive.